The table DAO base class carries its own insert and query-by-column helpers on top of the row mapping. We want it reduced to mapping an object to values and a cursor row back, so callers and tests use the SQLiteDatabase directly and the class stays small.

Right now BaseTableDao has two helpers beyond the mapping. `insert` wraps `database.insert` with `getTableName()` and `toValues`, returning the row id or -1. `queryBy` runs an equality query on one column, builds a List through `fromCursor`, and closes the cursor with try-with-resources. As far as I can tell, only the download test uses them. Their real job, the `toValues`/`fromCursor` pair, is already public, so I am deleting both rather than keeping thin wrappers. With them gone, the ArrayList and List imports are unused. The Cursor import stays because `getBlob` still takes a Cursor. I still need to search the whole project for any other callers.

The download test has to talk to the database itself. It inserts `toValues(chunk, "files")` and `toValues(noPath, "files")`, then queries ordered by taskId and steps the cursor. The test should still pin the round trip: taskId, startPos, endPos, finished and filePath restore correctly, and a null path comes back as "". It should also check that the manager column holds "files".